The order service for "my supply orders" exposes its confirm-receipt and cancel-order operations as confirmReceipt2 and cancelOrder2. The trailing "2" means nothing, and it makes callers and tests look as if a preferred variant exists elsewhere. These two methods should be called confirmReceipt and cancelOrder, with no change in behaviour, so the service API reads plainly.

Right now SupplyMyOrderFragmentService declares confirmReceipt2 and cancelOrder2. The first wraps the single order id in a list, because the endpoint takes a JSON array of ids. The second calls IService.cancelOrder through RxRequest on the io scheduler. Nothing in either signature needs the suffix. Dropping it gives confirmReceipt and cancelOrder, which match the endpoint names and the other plain method names on the service, such as loadSupplyOrderList and requestP2pPay. I am only renaming. The parameters, the callback type and the request bodies stay exactly as they are.

Since this is a rename, every caller has to move with it. That includes CapacityInquiryOrderFragmentVM.receipt, InquiryOrderCapacityActivityTest, and the three places in SupplyMyOrderFragmentServiceTest: the cancel-then-receive scenario, the wrong-role error case, and the test that fires every call and then awaits errors. There are probably other view models or fragments that still call the old names, so I still need to search the project for both old names. The compiler will also catch any I miss, because I am not leaving deprecated aliases behind. The existing tests already check what matters here. Cancelling 2008 lists it as 已取消. Confirming 2007 lists it as 已完成 alongside 2009. Another role's order fails with 无权操作该订单. Those tests should pass unchanged under the new names.